The handler in UpdatePwdActivity switches on bare numbers, 1 for a successful password-change reply and 8 for a network failure. These codes are shared with the other screens, but nothing names them. Readers have to guess what they mean, and a typo in one screen would go unnoticed. The handlers should refer to the shared codes by meaningful names.

Right now handleMessage in UpdatePwdActivity treats msg.what == 1 as success. On success it passes the SoapObject to updatePwd and dismisses the dialog. It treats 8 as a connection problem, dismissing the dialog and showing the jianchawangluo toast. The same 1/8 convention repeats in InfoActivity, ScoreActivity, UpdatePhoneActivity, MainActivity, QueryActivity, RegisterActivity and others. Each copy is an unexplained literal, so I want one shared definition. I'll use the SystemCode class in com.velmevo.utils and refer to CODE_MSG_SUCCESS and CODE_MSG_CONNECT_TIMEOUT. I'm choosing a common holder over per-activity constants like RegisterActivity's TICKET_SUCCESS, because these values are shared across screens rather than local to one.

This only works if the constants hold exactly 1 and 8. The background threads that send these messages probably still use literals, so the values have to match those senders. That needs a look. Because case labels must be compile-time constants, the fields have to be static final ints. The behaviour of each branch stays the same. A simple test can assert the two constant values and check that a message with what == 8 still shows the network toast.